Several test classes seed emergency and non-usage contacts by inserting numbers through the app's contacts provider, and each one carries its own copy of that seeding code. The settings tests keep a private version that takes a raw integer type. The background tests keep another that takes a service type, and the send tests borrow it by reaching into the background test class. This duplication, and the odd cross-class dependency, make the suite harder to maintain. I want one shared way to seed contacts that every test class uses, with the same inserted rows and the same test outcomes as today.

Right now the settings test class has a private static `store(int type, String... numbers)`. It builds a `ContentValues` with a single "number" entry for each number and inserts it through `Host.app().getContentResolver()` at `EContactConfig.getUri(type)`. The background test class has nearly the same method, but its signature takes a `PrefConfig.SERVICE_TYPE` and it passes `type.ordinal()` to `getUri`. That one is package-visible, so the send tests call `BackgroundTest.store(...)` directly. Two copies already exist, a third consumer depends on one of them by accident, and the two copies disagree about what a "type" is.

A test class is the wrong owner for shared fixtures. Code that sends texts should not need the background test class just to put a contact in place. `Host` already holds the cross-test plumbing: it gives access to the app, settles loopers and sets up the SMS store. It is the natural home for one `store(PrefConfig.SERVICE_TYPE, String...)`, and the method body stays exactly what the background version does now. I prefer the enum signature to the int one. It names the service, and keeping both forms would bring back the ambiguity I want to remove.

That means the settings tests change from `store(EMERGENCY, ...)` to passing `PrefConfig.SERVICE_TYPE.EMERGENCY_CALL`. This only holds if their `EMERGENCY` int equals `EMERGENCY_CALL.ordinal()`, which is probably true because both point at the emergency contact list, but I still need to check where `EMERGENCY` is defined. The `EMERGENCY` constant stays because `open(EMERGENCY)` still uses it to build the launch intent. Once both local helpers are deleted, `ContentValues` is unused in the settings and background test classes, so those imports go. `Host` needs the import instead. The send tests switch to the shared `Host` helper but keep calling `BackgroundTest.fixLocation()` and `BackgroundTest.sent()`, since those are out of scope here.

There are a few edge cases. The varargs form has to keep inserting several numbers in order, because the context-menu and one-by-one delete tests depend on row positions. The limit test loops `i` from 2 to 10 and stores numbers built from `"031111000" + (i - 1) + i`. That string construction does not change, only the callee. Every insert goes through the same content resolver as before, so provider-side rules like duplicate detection and normalisation behave as they do now. I also want to straighten the misaligned `// scAddress` comment in `FrameworksUtils` while I'm nearby. It is purely cosmetic and does not affect behaviour.

No new test is needed, because this is a refactor of test scaffolding. The existing suite is the check, and it should pass unchanged. `addSumsUpEachKindOfPick` still sees "Already added." for a pre-stored number. The add button is still disabled after ten stored contacts. The delete flows still remove the expected rows. The non-usage and emergency-call background tests still text the seeded numbers, and the send tests still file and notify per recipient. If any of them fails, the likely cause is a mismatch between the int constant and the enum ordinal.